The project does not build because the byte cipher helper that Outbox, SkeletonActor and the save code call on ByteCipher is not there. The outbox needs to round-trip through it: bytes scrambled with a key on save and restored exactly on load, with text intact. Asset files should still load as they are stored.

Outbox.saveLocal turns the outbox into JSON, runs it through ByteCipher.encode, and then scrambles the bytes into a clone keyed by the package name plus rand before writing FILE_NAME. Loading reads the file, runs the same call over a clone, and builds a String with the platform default charset. The same call is used in both directions, so the operation has to be its own inverse with the same key. I am adding ByteCipher with one symmetric method, crypt, and a separate copy-through for assets, instead of one method with mode flags. The outbox and save calls then point at crypt, and SkeletonActor points at apply.

crypt XORs only non-negative bytes with the key's low 7 bits and leaves the high-bit bytes alone. A byte below 0x80 stays below 0x80, so multi-byte characters come back unchanged through getBytes and new String. It also divides by key.length, so the key must not be empty. Here it is the package name plus rand, which is never empty. SaveManager's tests should cover a save and reload through the cipher, check that the stored text does not show the values in plain form, and check that unreadable data starts fresh. The outbox is probably worth its own save-then-load test.